The snap-helper code types its orientation helper as `FontProviderResult`. The name says nothing about what the object does: it measures decorated child positions and the padded space along one layout axis. Readers of the centering math and the anchor logic are misled by it. The type should carry a name that reflects its orientation-measuring role. Every signature and cast that uses it should agree, and behaviour must not change.

Right now `distanceToCenter` and `findCenterView` take a `FontProviderResult`, and `getVerticalHelper`/`getHorizontalHelper` return one. Yet the things called on it include `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding`, `getTotalSpace`, `getStart`, `getEnd` and `getDecoratedEnd`. That is layout-axis measurement, nothing about fonts. Anyone reasoning about the centre calculation has to translate the name in their head first. The problem is purely the name. The arithmetic (child centre minus container centre, with a negative result meaning the child sits before the centre) and the cache-by-layout-manager rule stay as they are. I'm renaming the type to `OrientationHelper` and not wrapping it or adding an alias, because two names for the same thing would keep the confusion alive.

A rename has to reach everywhere at once or the build breaks. `AnchorInfo` casts its `data` field to this type throughout `assignCoordinate` and `assignFromView`, and its class comment names the type for role 1. Those casts and that comment move to the new name. Other callers, and the declaration of the helper class itself, probably also need updating and still need a look. The cached `verticalHelper` and `horizontalHelper` fields must have the matching type. The existing tests should pass unchanged. One worth pinning down is the documented example: start 100 and size 50, with padding 0 and space 400, give -75.